The login-on-401 test carries its own private copies of view-tree helpers for finding views by type and clicking a view by its text. A shared test helper class already offers the same ones, so the test should rely on that shared code. This keeps one behaviour across tests and means future fixes only need making once.

Today LoginOn401Test defines a private static find that walks a view tree depth-first. It collects every view matching a given class into a list that is passed in. It also defines click, which scans all TextViews under a root, calls performClick on the first whose text equals the given string, and throws an AssertionError if none matches. These duplicate helpers that eu.pelravex.vas.StandIn already exposes. I will drop the local copies and statically import StandIn.click and StandIn.find, leaving the call sites unchanged.

Because the calls stay as they are, StandIn's versions must probably accept the same arguments, a root View, a Class and a List for find, and behave the same way. That includes throwing when no text matches, so the failure tests keep failing loudly. I still need to check that. The imports for List, ArrayList, ViewGroup and TextView may no longer be used once the helpers are gone, so they need a look. The existing tests that drive the dialog via click are what should confirm the behaviour is unchanged.